On the driver's main screen, tapping the wallet button does not open the driver's credit screen. It lands on a bare page that is labelled as notifications. The wallet should open the same credit screen the side menu's credit entry opens, on top of the main screen.

Beyond that, nothing checks the main screen's other exits end to end. The side menu's notifications and feedback entries, the update row, and the settings rows for background restrictions, floating button and get in touch are all untested. These are the driver's everyday paths, and a silent misroute like the wallet one should be caught.

At the moment the screen factory maps kind 16 to a plain page named "Notifications" with no activity behind it, and its comment lists 16 as notifications. The main screen's wallet button asks for that kind, so the driver gets an empty notifications page instead of their credit. The session's own screen of kind 16 is the credit screen, and the side menu's credit entry asks for 16 too. The factory's label and target are simply wrong for that kind.

I will make kind 16 the wallet. It still returns a page, now named "Wallet", and it also has the session's runner open its TopLevelScreenSupplier of kind 16 over the main screen through an ActionTarget with opener 28. That is the path the side menu uses, so both entry points end up on the same presenter. The factory already has a way to reach the session runner for kinds 17 and 18 through kept(), but that waits for a request code to hand to an activity. The wallet has no activity of its own, so I can't reuse it. Instead I will pull the runner lookup into a small helper that both paths share, and keep the early return for when the app or session components aren't there.

The credit presenter probably needs a driver profile, so the wallet test first gives the session manager an empty ContactList as the profile. It then sends WALLET_CLICKED through the main presenter and checks that the last screen on the host is a CreditPresenter. Other screens that hang off the main screen will need their parts in the session graph. The pre-orders screen, for example, needs its preorder service, address resolver and calendar gateway there. I still need to check which screens reach for which of these.

For the side menu, I will drive sideMenuPresenter.handleAction directly. Picking NOTIFICATIONS should start NotificationsActivity. Picking FEEDBACK should push an InfoScreen. The update row is the subtle case. It must be absent from the SET_MENU_ITEMS state at first. It should appear only once the update checker's DohProvider resolver cache posts a newer release, for example "9.1". Asserting both the absence and the appearance pins that the row reacts to the release source rather than always being listed.

For settings, choosing SETTINGS from the menu should leave a SettingsPresenter on top. Each of BACKGROUND_RESTRICTIONS, FLOATING_BUTTON and GET_IN_TOUCH should then start its own activity. nextStartedActivity consumes each start, so a loop that checks every row in turn verifies they don't all collapse onto one target. Separately, a test on the running main activity should check that tapping the online action really sets the driver's status to ONLINE and updates the background status text.